The evaluation history detail screen no longer matches the renamed framework and presenter APIs. Its Dagger component builder, the presenter call that loads a history entry, and the analytics page-tracking hooks all still use the old names, so the screen is out of step with the other evaluation and tag screens. It needs to use the current names so it builds and behaves like its siblings.

In setupActivityComponent, EvluationHistoryDetailActivity builds DaggerEvaluationDetailComponent through appComponent(...), evluationHistoryDetailModule(...) and inject(this). The other screens are moving to armsComponent(...) and shorter module setter names. This component probably now exposes evaluationDetailModule and injectMembers, so I switch to those names and keep passing EvluationHistoryDetailModule(this). I still need to check the component definition to confirm the member-injection method's name. In onCreate-style setup, the call that fetches the detail becomes mPresenter.loadDetail(str_historyID). Its behavior stays the same: the request still goes out after a restore and replaces the restored bean, and a missing extra still passes null. The presenter rename has to happen together with this change.

The analytics hooks onPagePause/onPageResume become endPageTrack/beginPageTrack, the same names EvluationHotActivity now uses. I rename rather than add wrappers so every screen shares one tracking vocabulary. Compiling is the main check. A test should confirm that resuming and pausing the screen begin and end page tracking with TAG, and that opening it requests the detail for the intent's historyID.